On the add-lights screen, nothing happens when a nearby light is torched. Only the scanned list of lights is offered, and the torchlight path is never started for this screen. Once the screen has listed the lights nearby, a light torched from then on should be added. A torched light that the group cannot take should be dismissed with a notice on the screen. Torches that arrive before the list is first shown should be ignored rather than held and replayed later. This lets users add a light by torching it, without hunting for it in the list.

Today AddLightsViewModel takes the repository, the job queue, the notification callbacks, a ZalriNorFactory for discovery, the MAC identification use case and the args. Its init loads the group, then calls startDiscovery, which collects the found lights into a DeviceListState. The torchlightRestartable helper already exists, but nothing launches it. It reads model.torchlightDiscoveryUseCase and model.listening, and the view model has neither. The helper also calls discover() on that use case. Its collector, probably through OnTorchedDevice, needs to post a screen effect when it dismisses a light, and postEvent is likely not reachable from outside the view model.

I'll inject a ZalriNorSupplier as a separate torchlightDiscoveryUseCase instead of reusing discoverProcessUseCase. The factory feeds the list of commissionable lights, and the torchlight path wants the supplier's advertisement flow. In the helper I'll switch to flow(), cast to Flow<Advertisement>, and keep the filter. listening becomes an AtomicBoolean, because discovery's collect sets it and the helper's filter reads it for each advertisement, possibly from different coroutines. I set it on each emission of found lights, so it turns on when the first list arrives. The helper's comment already states that advertisements seen while not listening are dropped, not buffered. I'll launch the helper from init right after startDiscovery. I'll also add a public publishEvent that forwards to postEvent for the collector.

The generated provider has to change with this. ZalriNorSupplier goes right after ZalriNorFactory in both newInstance and the constructor, and get() must pass torchlightUseCaseProvider in that slot. The provider's own comment warns that a wrong order compiles only where adjacent types match, so I'll check the slot by hand. Member injection runs only after the constructor returns. Since the launch starts in init, I still need to check that the torchlight collector touches none of those injected members before they are set.

A test should feed a fake supplier advertisements both before and after discovery's first emission, and assert that only the later ones reach the collector. It should also check that a light the group can't take leads to an effect posted through publishEvent. A provider test should confirm that the supplier lands in the right constructor argument.